The address-screen callbacks in ScreenLambda2 still cast their argument to the old AddressScreenInfoDTO class. That class has been renamed to AddressScreenInfoDTOAPI in the checkout dto package, so this file no longer compiles. The callbacks need to work with the renamed type.

ScreenLambda2 is a Function1 that switches on an index. Cases 5 and 6 receive the address screen's info object. Case 5 casts it only to null-check it as "it", then logs an analytics event. Case 6 keeps it as `info`: a server-provided error message takes precedence, and in that case no address is built and the cart is left unchanged. Both casts, and the import, name AddressScreenInfoDTO. Since the checkout dto now exposes AddressScreenInfoDTOAPI, those references no longer resolve.

The fix is to update the import and the two casts to the new name and touch nothing else. I am not adding a typealias or adapter, because a pure rename needs no compatibility layer. The behaviour stays the same: event logging order, error-message priority and cart handling are all unchanged. This assumes the renamed class keeps the same fields that case 6 reads, which still needs a check. Other files that use the old name probably need the same update. A test should call cases 5 and 6 with an AddressScreenInfoDTOAPI instance and confirm that an error message still blocks address creation.